The claim-replacement request and the circuit-encoder choice are handled as though a feature consumes them, but nothing in the mod sends either message or reads what the server keeps. The server still stores a per-player pending claim request, gated by the claim_replacement_terminal switch, and a per-player circuit choice. That state is never taken, so it lingers and suggests behaviour that does not exist. Until the real replacement and encoder work lands, the server should simply accept these messages and hold nothing. The config test should stop promising request storage that nothing depends on.

Today C2SClaimReplacementPacket.handle enqueues work on the main thread. It looks up the sender and drops the request when GTLConfig.CLAIM_REPLACEMENT_ENABLED is false. Otherwise it puts a Pending(pos, interval) into a static ConcurrentHashMap keyed by the player's UUID, and take removes it. The only caller of take I know of is the second half of commonRulesApplyLiveAndClaimRequestsFollowTheSwitch. That part builds a ServerPlayer around a fresh MinecraftServer, sends the packet through GTLEnhancedcoreNetworkHandler.CHANNEL, and pumps the channel. It asserts that nothing is pending while the switch is off, and that Pending(controller, 7) is pending after applyCommon turns it on.

So the test pins down a contract that no production code relies on. The map itself is a leak in waiting: entries are only removed by take, and nothing in the mod calls take. C2SCircuitEncoderPacket has the same shape with its SELECTED map. I could add cleanup on logout instead. That would keep and further harden machinery with no consumer, though, and its shape would likely change once the replacement work is actually written. Reducing both handlers to setPacketHandled(true) is the honest state. The channel ids and encode/decode stay the same, so the wire format is untouched, and the header comments should say the handler only marks the message handled.

In this test, the network half goes away, and so do the imports it alone used: the packet and handler classes, GameProfile, UUID, BlockPos, MinecraftServer and ServerPlayer. The method becomes commonRulesApplyLive. I still need to check whether the pump helper has other callers in the class. If it doesn't, it should go too, or it will sit there unused.

What remains should still pin down the live common-config rules. The ConfigFilesScreen opens with FMLPaths.CONFIGDIR pointing at the temp config. Each bad replace_interval_ticks value is rejected. ConfigCatalog.claimSettings throws IllegalArgumentException when the interval is missing entirely. Those checks don't depend on the packets, so they carry over unchanged.